The test harness classes and the source finder item call `setBlock` with bare integer flags, mostly 3 and once 2. A reader has to know Minecraft's flag bit layout to tell what neighbour and client updates each call triggers. That makes the checks harder to review, and it is easy to miscopy a flag value when adding a new check. I want every flag argument in these files to use the named update constants from the block class, with no change in behaviour. That way the intent of each placement is readable at the call site.

Right now `UpdateChecks` places and clears blocks with `level.setBlock(pos, state, 3)` throughout. That covers the egg basket setup, the water cell next to it, the noren curtain and its stone ceiling, the duck test cells, and the spring vein used by the compass search. One call, inside the loop that scrubs `SPRING_VEIN` blocks out of a chunk, passes 2. The same bare 3 shows up in `BathChecks`, `BucketInteractionChecks`, `EggInteractionChecks` and in `SourceFinder`, the item that clears a small room next to a spring and puts stone under it.

Nothing is broken, but the numbers carry meaning that readers can't see. The value 3 is the combination of neighbour notification and client sync, and 2 is client sync alone. Several checks depend on that difference. "noren drops after support removal" and "wall tile breaks when support removed" only pass because removing the support sends neighbour updates, which a bare 3 hides. The vein scrub, by contrast, deliberately passes 2 so that turning veins into stone does not notify neighbours.

So I'll replace 3 with `Block.UPDATE_ALL` and 2 with `Block.UPDATE_CLIENTS`. These constants already exist on `net.minecraft.world.level.block.Block`, so there is no new abstraction. I'm not writing a local helper such as a `place(level, pos, state)` wrapper. The calls have different shapes: some are guarded by a vein check in `SourceFinder`, and one flag is intentionally different. A wrapper would hide exactly the flag I want visible. I'm also not switching to `level.setBlockAndUpdate`. It covers the 3 case, but it would leave the 2 call in a different style, and using one spelling keeps the contrast between the two flags obvious.

The main risk is mapping a value to the wrong constant. I need to confirm that `UPDATE_ALL` equals 3 in this mapping set, meaning it is not the variant that also includes immediate updates. I also need to confirm `UPDATE_CLIENTS` is 2. If either differs, the support-removal checks or the vein scrub would change behaviour quietly. The 2 call in particular must keep its exact value. Any file that uses the constants but doesn't already import `Block` needs the import added. In this file, `Blocks` is imported but `Block` is not. `SourceFinder`, `BucketInteractionChecks` and `EggInteractionChecks` also need it. `BathChecks` probably already has it, but I should look. I should also search the rest of the project for any remaining bare-integer `setBlock` calls, since other files likely share the pattern.

No new test is needed, because the existing checks already pin the behaviour. The checks to watch are "noren hangs from ceiling", "noren drops after support removal", "wall tile breaks when support removed", the basket cooking thresholds at 59.9 and 60.0, and the compass checks around the vein cluster, including "offhand compass continues search". If all of them still pass unchanged after the rewrite, the flag values match, since a wrong neighbour-update flag would flip the support-removal assertions first.

Finally, I'll recompile the whole project, not only the check classes. `SourceFinder` is production item code, and I want to be sure the new import doesn't clash with anything already named `Block` in that file.